The colour picker adapter no longer fits the reworked colour model. Its selection flag is now probably a plain Kotlin property, but the adapter still calls getter/setter-style methods on it. The adapter also insists on a mutable list, even though it never adds or removes items. Callers should be able to pass an ordinary read-only list. Picking a colour must keep working as it does now: one selection, and a repeat tap does nothing.

Today ColorSelectorAdapter takes a MutableList<Colors>. In bind it reads is_selected() to choose between the app-colour border and no border. On a tap of an unselected item, it calls set_selected(false) on every item, then set_selected(true) on the tapped one, and passes color_id as a String to the listener. The colour entity now probably exposes the flag as a mutable property, so those method calls no longer resolve. I switch the reads to is_selected and the writes to assignments. The single-choice logic stays as it is, and so does the rule that tapping the current colour neither changes anything nor calls the listener. BreedSelectorAdapter needs the same treatment for is_selected and is_other, and its setDataList should take a List too.

I loosen the constructor to List<Colors> because the adapter only indexes and iterates mList. The selection lives on the element objects, not in the list, so a read-only list is enough. Keeping MutableList would force callers to copy with toMutableList. That copy would gain nothing, since it would still share the same Colors objects and therefore the same selection state. Any other code that still calls set_selected or is_selected() on Colors needs a look. A test should check three things: tapping an unselected colour leaves exactly that item selected and fires the listener once with its id as a string; tapping the selected one fires nothing; and a listOf(...) input is accepted.